The parameter of getUserEventPage is called obj, which says nothing about what callers pass in. Since callers hand it a fragment or a sub-tab host, it should be named for that. This makes the method and its doc comment easier to read, with no change in behavior.

Today getUserEventPage takes an Object named obj. It returns null when obj is null. If obj is a MainSubTabInterface, it asks for getCurrentFragment and keeps the result only if that is a UserEventPage. Otherwise it casts obj to UserEventPage when it can, and falls back to null. The doc comment talks about a sub-tab host and "any other object", but the parameter name gives no hint that a fragment is expected. That makes the code harder to follow than it needs to be.

I'm renaming the parameter to fragment at every use and leaving the control flow exactly as it is. The type stays Object, not something narrower, because a stricter signature could break callers that pass a host or other object. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed, though existing tests should still see null for null input and the same resolution for both branches.